Tapping a player-comparison widget for two outfield players still deep-links to the old comparison screen in the teams/player/phone package. That screen is going away as comparison moves to the deeplink package. The widget link should open the new general comparison screen.

Right now the lookup callback picks a target class and hands it to AppUtils.buildWidgetUri along with player1Id and player2Id. The first branch, whose condition isn't visible here, gives PlayerProfileFragment. When player2Id is non-null, two goalkeepers get GoalieComparisonFragment and everyone else gets PlayerComparisonFragment from teams.player.phone. The comparison code is moving to the deeplink package. GoalieComparisonFragment now extends ArticleActivity, with bindComparison and loadPlayers in place of showComparison and initViews. So the non-goalie branch has to point at that base screen, or it keeps referencing a class that is being retired. The name ArticleActivity is unclear for a comparison screen, but it is the class the goalie screen now builds on.

The fix is a one-for-one swap of the class and its import. The goalie branch and the single-player path stay as they are, and player2Id can still be null further down. Whatever reads the widget URI and resolves the class probably needs a look so it accepts the new target. A test should check that two outfield players map to ArticleActivity, two goalkeepers to GoalieComparisonFragment, and the single-player case is unchanged.